The notification settings list in the settings compose screens does not fit the screen's event model. Its click callbacks receive a bare SettingKey, while the screen now expresses user actions as setting events. Its card and checkbox rows also pass content in a slot shape that no longer matches the shared ContentCard and CheckboxRow. The list should report taps as setting events and render each item's title and toggle state correctly.

SettingItemContent takes onSettingClick as a function of SettingKey and wraps it in SettingEventAction for card clicks and SettingChangeCallback for checkbox changes. The parent SettingsTable takes clickActions with the same SettingKey type, so both signatures have to move to SettingEvent together. Those two wrappers are probably where the key becomes an event, so I would check that they accept the new callback type. The text and toggle helpers, TextComposable, SubtitleComposable and DenseListItemContent, become plain @Composable () -> Unit implementations instead of Composer-taking functions. That lets me pass them directly: TextComposable(item) as the card's text, SubtitleComposable(item) as the checkbox label, and DenseListItemContent invoked inside a trailing lambda. I would rather do this than keep wrapping them in extra lambdas.

The card's slots change from footer/content to text/trailing. I need to confirm that ContentCard really exposes those parameters and that the text slot takes a composable value. Remembering on onSettingClick and key stays as it is. A test should verify two things: a card tap and a checkbox toggle each deliver the expected SettingEvent for the right key, and the checked state still comes from isChecked(key).